The structure classes' member and property lookups read poorly. Each one returns a flag named just `b` and copies the rebased index into a throwaway local before calling the superclass. Please make these lookups clearer and consistent across the structures without changing which member or property any index resolves to.

In GWDCARR_ADD_SERVICE, getMembreByIndex starts a boolean `b` at true. It switches over the three own members and, in the default branch, stores `nIndice - 3` in `nIndice2` before handing that to the superclass. getProprieteByIndex also copies `nIndice + 0` into `nIndice2` before delegating. The intermediate local adds nothing. The name `b` also hides that the value means "member found". I'll rename it `bTrouve` and pass the arithmetic inline. I'm keeping the `+ 0` rather than dropping it, so the shape matches the explanatory comment and the sibling structures.

The same pattern appears in GWDCMIElements, GWDCDirdet, GWDCDirpos, GWDCMIRows, GWDCMIDistance, GWDCMIDuration and GWDCARR_JOB_ADDRESSES, with offsets of 1 to 4. I'll apply the identical edit to each and keep every offset exactly as it is. Behaviour must not move. A test should check that index 3 here still reaches the superclass as 0 and 4 as 1. It should also check that own indices 0–2 still fill `membre` and that property indices pass through unchanged.